On the OCR result preview page, asking for error correction gives the user no feedback. No popup shows that correction is running. Nothing reports how many items were corrected. Nothing says when the text needs no correction. The page should react to each correction result so users can tell what happened to their text.

Right now the preview fragment only observes `viewModel.correctionUpdate`, which re-runs `initErrorCorrection()`. Nothing listens to `viewModel.correctionResult`. `CorrectionResponseHandler` already holds the response logic: counting entries, deciding whether correction is needed, setting button states and rebuilding the highlighted text. It calls back into the fragment, including `showNoNeedCorrectionPop()`, so the fragment has to expose entry points it can reach. Writing the logic inline as a lambda, the way `correctionUpdate` is handled, would bloat an already large fragment. Other fragments are moving to small observer classes such as `RecordLoadCallback`, so I register the handler with `observeInViewLifecycle`. That also stops it from firing after the view is gone.

I add three public methods. Two build a `CorrectingPop` or a `SizeMeasuringPopup` with the count, feeding `popupOffsetX` and `popupOffsetY` through callbacks. I keep the popups in `correctingPop` and `tipDialog` so they can probably be dismissed later, and both go through the existing `showPopup`, which anchors to `rlErrorCorrection`. The third, for results that need no correction, shows a toast from `w8ocr_no_correction_needed`. The other fragment members the handler uses still need a look to confirm they are reachable. A test should check that a no-correction response shows the toast and sets button state 5, and that a response with corrections sets state 4.